The click handlers in VisibilityTeamClickListener close the visibility team sheet through the fragment's cryptically named `a0()` method. Nobody reading them can tell that this closes the sheet. The close action should be called by a readable name, and the close behaviour must stay exactly the same.

Three click lambdas on VisibilityTeamFragment set `selectionChanged` and then call `a0()`. The first two set the flag to false. The third sets it to true only when the filter adapter exists and `items.size()` is greater than zero, since a null adapter counts as zero items. The name `a0` is unclear. From how it is used, it probably closes the dialog or sheet. I want these handlers to call `dismiss()` instead, so the intent is readable where the call is made.

The flag assignments stay as they are, and so does their order: each flag is set before the close. Other code probably reacts to the flag when the sheet closes, so this order matters. I still need to check that `dismiss()` on the fragment behaves the same as `a0()`, including any dismiss listener that reads `selectionChanged`. I also need to check other callers of `a0()` in the project. A test should pin two things. Each button closes the sheet. After the third button, `selectionChanged` reflects whether the adapter holds at least one item.